The IBizPacket contract is being reshaped around packet ids, the body bytes to send and the ones received, attributes and error info. CommonBizPacket still uses the old method names, so it no longer matches the interface and will not compile. Bring it back in line.

CommonBizPacket overrides setBranchNo, getBranchNo and getContent. The interface now declares setOperationId, getSubSystemNo, getBuffer and getBytes instead, so those @Override annotations no longer match any interface method. The smallest fix is to rename the methods and keep the existing branchNo and content fields, not rename the fields too, because subclasses probably read them. TradePacket, for one, relies on inherited state and now keeps its own content field. getBuffer returns the raw content as given or received. The interface documents getBytes as the body to send (tag 8), so I delegate it to getData. That way subclasses that build data differently also change what gets sent.

This is a behaviour edge. getBytes and getBuffer may differ if getData transforms the content, and setContent still accepts null. The rest of the interface, meaning getSystemNo, getAttributes and setErrorInfo, still needs a check that this class implements it. Callers of the old names across the project also need updating. A test should check that setOperationId(x) makes getSubSystemNo() return x, that getBuffer() returns the bytes passed to setContent, and that getBytes() equals getData().